The search-history response type is imported under a different alias, ShipmentTaskSearchResponse, in both the history API and the mapper. Readers can't easily tell which class the endpoint returns or find its usages. Use the type's real name everywhere, with no change in behaviour.

HistoryApi imports HistoryBySearchResponse but renames it to ShipmentTaskSearchResponse. The getHistoryBySearch return type, Single<ShipmentTaskSearchResponse>, therefore points at a name that exists nowhere as a class. ActorTaskMapper does the same thing in its AbstractMapper type parameters and in mapItem. Because the alias is file-local, a search for HistoryBySearchResponse misses these uses. The alias also suggests a shipment-task model that does not exist.

I could keep the alias and document it, or introduce a typealias. Neither removes the confusion, so I'll drop the alias and import the class under its own name. That means changing the import and every type reference in each file that uses the alias. Other files probably do the same, so I need to grep for ShipmentTaskSearchResponse. This is a pure rename with identical types, so the runtime is untouched. The real check is that it compiles.